GameScreen carries a lot of noise around strings. Sound asset paths such as "/Theme", "/Happy", "/Pos1" and "/German_Dance" are copied into fresh String objects, sometimes through a throwaway local, before being passed to Sound.register. Numbers that get written into Assets.memoryBuffer are also wrapped in an extra String copy. The copies add allocations on a small device and make the scene-loading and number-writing code harder to read. The file should read cleanly, using plain string literals and direct number-to-string results. Registered sound ids, buffer contents and behaviour must stay exactly the same.

Right now loadTheme and the sequenceIndex switch build every sound path with new String("/...") before registering it. Some branches keep the copy in a local that exists only to be passed once. In loadTheme and case 1 the local path is even assigned inside the argument list of Sound.register. Cases 0 and 3 each declare five such locals, and case 2 declares three. Every one of these makes an extra heap String whose contents equal a literal that the class already holds.

The digit-writing code has the same kind of waste. In the medal-counter block, the value from Integer.toString is stored in dupString and then copied again with new String. The two ruby-part loops and the tenRegister block wrap Integer.toString directly in new String(...). Integer.toString already returns a new String, so the extra copy gains nothing. The code after it only calls length() and charAt() to write bytes into Assets.memoryBuffer with a 0 terminator, so it cannot tell the two apart.

My fix is to pass the literals straight into Sound.register and to use the Integer.toString result directly. I thought about hoisting the paths into shared constants, because cases 0 and 3 register the same five sounds in the same order. But that adds a new name and changes the structure, and I only want to strip redundancy. Merging the two cases would also hide that each one sets its own scene, HappyScene or ReadyScene. So I keep the switch as it is and only inline the arguments.

The one thing to check is whether anything depends on object identity. If Sound compared paths with == or kept the exact String instance, a shared interned literal could act differently from a fresh copy. I still need to look at how Sound.register uses its path. Most likely it only builds a resource name from it, in which case nothing changes. The order of calls and the arguments (0, 1, true) stay the same, so the ids written into themeId, happyId, readySetId, goId and germanThemeId should come out the same. The memoryBuffer writes see the same characters and length, so the existing comment about the 3-byte cells and overruns past 99 still describes what happens.

The same kind of cleanup belongs elsewhere so the codebase stays consistent. Widget.setValueText has the same new String(Integer.toString(...)) wrapper. Many places cast to TextSprite just to read width, which probably should become plain sprite.width if width lives on the base sprite type. HappyScene spells out java.lang.Math, TextRenderer has a dead static StringBuffer and redundant locals, and Assets has two method bodies squeezed onto one line. I'll handle those together but keep each change purely cosmetic.

A test should confirm that each sequenceIndex branch registers the same paths in the same order as before and gets back the same sound ids. It should also write known values, such as single-digit and two-digit counters, through the medal, ruby and tenRegister paths. Then it should check that memoryBuffer holds the same digit bytes and the terminator at textOffset plus the length, byte for byte as before.